After a successful payment, tapping "done" opens the old live-class dashboard, not the current V2 one that the rest of the app uses (the practise flow, for example, starts from LiveClassDashboardActivityV2). A user who has just bought a membership should land on the V2 live dashboard.

Today the done button's click listener in PaymentSuccessfulActivity builds an Intent for LiveClassDashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment there says CLEAR_TOP is meant to finish anything stacked above an existing dashboard instance, so Back does not return to the payment screen. That only works when the target class is the dashboard the user actually started from. The membership flow begins from the V2 live tab, so there is no old-style instance to clear back to. Instead a second, outdated dashboard gets launched.

I will point the Intent and the import at LiveClassDashboardActivityV2 and leave the flags as they are. That keeps the CLEAR_TOP behaviour the comment describes. Other places that still start the old class probably need a look. A test should tap done and check that the next started activity is LiveClassDashboardActivityV2 and that both flags are set.